In the manual payment view model, and in several sibling view models, the flow, channel and LiveData wiring is hard to read. It uses terse calls with unclear names, such as c, j0, r0, c0, Z, k and b, and trailing default-mask arguments, such as null, 0L, 3, null. No one can tell at a glance what each stream does, how it is shared or how it is buffered. I want these constructors to read in terms of the ordinary coroutines and lifecycle operations they perform. Behaviour must stay exactly the same: the same initial values, the same buffering and sharing, and the same construction order.

Right now the constructor builds most of its streams through unclear helpers. liveState2, eventLiveData and resultLiveData come from FlowLiveDataConversions.c with the trailing null, 0L, 3, null. channel2 comes from ChannelKt.b(1, null, null, 6, null). eventFlow2 is FlowKt.j0 applied to FlowKt.r0 over FlowKt.c0(channel2). resultLiveData combines two streams through FlowKt.k, with each wrapped in FlowKt.Z. As I read them, these are asLiveData, Channel, shareIn, transformLatest, receiveAsFlow, combine and onStart. The integer masks mark which parameters take their defaults.

My plan is to call the named operations directly and to spell out only the arguments the masks marked as supplied. For asLiveData, mask 3 leaves the context and timeout at their defaults, so the plain one-argument form matches. For the channel, mask 6 means only the capacity of 1 is given. I write BufferOverflow.SUSPEND and a null undelivered-element handler, which I take to be the defaults. For shareIn, mask 4 means replay is defaulted, so I pass 0 explicitly. A replay of 0 keeps late collectors seeing only new events. The existing stateIn calls already take all four arguments. I leave companion.c() and companion.d() alone, because renaming the started policies is a separate question. I could instead add local wrapper helpers with readable names, but that would just add another layer of indirection over standard operations.

Construction order matters, and I keep it exactly as it is. channel2 must exist before eventFlow2. eventLiveData and the base class's liveState must exist before resultLiveData. stateFlow2, detailsFlow and resultLiveData must still start at the shared initial value of false. The EventTransform, EventResultMapper, BaseEventResultMapper and ResultCombiner lambdas are passed through unchanged. The sibling view models get the same treatment. Any remaining unclear calls elsewhere, such as the ticker setup, still need a look.

A test should check four things: that the three state holders read false before any upstream emission, that the channel still holds one pending event without suspending the sender, that a collector joining eventFlow2 late gets no replayed events, and that resultLiveData updates when either eventLiveData or liveState emits.